The shared request helpers now name their failure callback `onError`. This view model still passes `errorBlock` as a named argument in its three request calls, so it no longer compiles. Update the calls so the module builds again, keeping the same toast and failure-state behaviour on errors.

In this view model, each of the three requests passes a success lambda and an error lambda as named arguments. The success lambda marks `loadStateLiveData` as `LoadState.SuccessResult()` and posts to `putLiveData`, `agreementUrlLiveData` or `terminalListLiveData`. The error lambda shows `it.message` through `ToastUtils.showText` and sets `LoadState.FailureResult()`. The launcher's failure parameter is being renamed from `errorBlock` to `onError`, and callers across the project are moving in step: `launch`, `launchRequest`, `request` and `RequestLauncher.launchRequest` call sites all switch. With named arguments, the old name breaks the build here.

The smallest correct fix is to rename the argument in each of the three calls and leave the lambda bodies alone. I don't want to fall back to positional lambdas, because the success and error blocks sit next to each other and are easier to misread by position than by name. Nothing else in this class needs to change. There is little to test beyond a compile, but a check that a failing request still shows the toast and ends in `FailureResult` would confirm the rename kept the error handling wired.